In OmsPopupReferenceEditor, the constant that caps how many names appear in the textbox tooltip is named as if it held an initial value. That misleads anyone reading the render code. The name should say what the constant actually limits. Behaviour must stay exactly the same.

The class declares a private static final int set to 30. Its Javadoc says "Maximum number of names listed in the tooltip", and its only use in render is the limit passed to getValueAsString for the textbox tooltip. Yet it is called INITIAL_VALUE. That sits right next to context.getInitialValue() in the same call, so a reader can easily think it is tied to the editor's initial value rather than being a display cap. I'll rename it to TOOLTIP_MAX_NAMES so the name matches the Javadoc and the inline comment about the tooltip listing up to 30 names.

I'm considering whether to also pull the literal 2 used for the textbox into a constant, but that goes beyond fixing the misleading name, so I'll leave it. The constant is private, so the rename stays inside this class. I'll still search the class for any other reference to the old name. The value stays 30, so no behaviour changes. Any existing test that checks the tooltip stops at 30 names and adds ", ..." after that should still pass unchanged.